The screens that run start-up checks each declare their own result and seed types for the same kind of check, and these no longer line up across the app. The card list screen should use the same shared result and configuration types as the other activities, so the code builds against one common set and the screens stay consistent. Nothing users see should change.

Today this activity stores its onCreate certificate check in a local typed as CertificateResult. In attachBaseContext it keeps a SignatureResult and builds the argument to SignatureGuard.write with new CheckSeed(-1521287459). The other activities are moving to one IntegrityResult type for every check result and one CheckConfig type from the app package for the constructor argument. If this file keeps the old names, it will fail to compile or end up on a separate path. So I am swapping only the declared types and the constructor, adding the app.CheckConfig import, and leaving the control flow alone. That keeps the work mechanical. Writing adapters or keeping both type families alive would leave the same duplication the other screens are dropping.

The caching logic stays as it is. The onCreate block keeps its 1945 ms window keyed on CertificateGuard.write, attachBaseContext keeps its 2034 ms window on SignatureGuard.lastCheckTime, and the -1 sentinel means no check has run yet. Still to confirm: the static fields CertificateGuard.cached and SignatureGuard.cached, and the return type of SignatureGuard.write, must all be declared with the shared result type, or the assignments will not compile. The integer passed to the config constructor stays the same. A test should confirm the activity builds and that a second call inside the window reuses the cached result.